The activity's layout code turns dp values into pixels through a helper whose name, `f.a`, is unclear. Other screens use yet another helper, `DensityUtil`, for the same conversion. All of these conversions should go through one clearly named screen-utility method, so the intent is obvious and the project relies on a single dp-to-pixel helper.

Right now `createLayout` in ActMyTask computes its 10 dp margin with `f.a(this, 10.0F)`, imported from `com.vellator.jh.wall.c.f`. Nothing about that name says it converts dp to pixels. Other adapters and activities make the same conversion with either `f.a` or `DensityUtil.dpToPx` and `dip2px`. The conversion itself is not at fault. The helper names are unreadable and inconsistent. I am moving everything to `ScreenUtils.dpToPx` from `com.lb.lbsdkwall.util`. I prefer that over standardising on `DensityUtil`, because the aim is to move these dp calls off the `com.vellator.jh.wall` helper packages.

The `f` import is swapped for `ScreenUtils`. `JhWallManager` and `OffwallView` stay, because this screen still uses them. The call sites in SelectableListAdapter, ScreenshotGalleryAdapter, ActTaskRecord, ActTaskSign, TitleValueListAdapter, IconValueAdapter, RedPacketDialog and ActVipRank need the same swap. A search should confirm that no `f.a` or `DensityUtil` dp calls remain. I still need to check that `dpToPx` rounds the same way as `f.a` for float input like 10.0F. A test should pin down that the computed margin is unchanged on a few screen densities.